When AdapterLoader meets a mediation adapter that is not yet initialized, it has to initialize the adapter and then carry on with the ad load once the adapter reports back. Today the object AdapterStatusListener holds for that moment describes an initialization with an AdapterProvider, a Context, a list of configurations and an InitializationListener. It cannot continue a load. The pending load should be kept so that the adapter's ready signal resumes it with the original request, ad config and holder.

Today AdapterInitializer bundles an AdapterProvider, an android Context, a raw List of configurations, an InitializationListener and an Adapter that pairs a class name with an AdapterWrapper. The mediation AdapterInitTask that runs from it hands those to app.ads2.AdapterInitTask, which initializes the adapter again. That is not what AdapterLoader needs. In the branch where the adapter is not initialized, the loader builds a callback from itself, the ComponentPair request, the AdConfig and the AdRequestHolder. It installs that callback on the holder's AdapterStatusListener, inside a synchronized block, before initAdapter is called. The code there declares that callback as an AdapterLoadCallback. I want AdapterInitializer to hold exactly what the load needs: the AdapterLoader as runner, the ComponentPair, the AdConfig, and an Adapter built from the holder's info as the class name plus the holder itself.

I derive the Adapter inside the constructor instead of taking it as a separate argument. That way the class name can't disagree with the holder. The task side then calls AdapterLoader.loadFromAdapter with the context, configuration and adapter.holder. The listener field goes away, because the status listener reports an initialization failure itself, naming the adapter by className. Other places have to follow: AdapterLoader must construct AdapterInitializer and assign statusListener.initializer, and the listener's fields are renamed. A test should pin down two things. First, that an uninitialized adapter gets its initializer installed before initAdapter runs. Second, that a success callback leads to loadFromAdapter with the same request, config and holder.